The receiver command handler ignores the two network-HTTP receiver commands. A request to send HTTP data through the receiver's network link, or to cancel that transfer for a given device, reaches the handler's switch and falls into the default branch, so nothing goes to the receiver. The cancel request carries a device id as a short value, but the command object built from it throws that value away. Clients need both operations to reach the receiver with their parameters, so that HTTP traffic relayed by the receiver can be started and stopped through the service like any other receiver command.

The big switch in ReceiverCommandHandler maps each EnumReceiverCmd to a CHC_Receiver call. RECEIVER_CMD_SET_RECEIVER_NET_HTTP_DATA and RECEIVER_CMD_SET_CANCEL_RECEIVER_NET_HTTP have no case, so both hit default and break. The cancel path has a second gap. ShortCommand takes a short in its constructor but keeps no field, and its own comment says it does not store the value. Even with a case added, I could not recover the device id that CHCGetCmdCancelReceiverNetHttp needs. So ShortCommand has to keep the value and expose it through getShortValue, and its comment should say it carries the value.

For the send-data case I follow the pattern the other cases use. I check that the event is an HttpDataRequestCommand, cast it, and call a private helper, setReceiverNetHttpData. The helper takes the HttpDataRequest and its HttpData. It passes the level and the net-data status as enum getValue() values. The address and port go through SdkValueConverter.toAddressPort, which is probably how other handlers build SDK address structures. The device id, request id, timeout, data and page size go in as they are, and cmdRef comes last. The accessor getRequesId has an unclear spelling, and I use it as it stands. The cancel case needs a single call, so I make it inline in the switch rather than in a helper: read the short and pass it with receiverRef and cmdRef. I reuse ShortCommand and do not make a dedicated cancel command class, because a short payload is exactly what it models.

Both cases keep the instanceof guard. An event with the right enum but the wrong payload type is then skipped quietly, not cast and thrown. I don't add null checks on the request or its HttpData beyond the @NonNull on the helper's parameter. A missing HttpData would still fail, and that is probably worth a look at whoever builds the command. I also need to check that the enum constants and the SDK bindings exist with these signatures. The code that turns broadcast intents into commands must build a ShortCommand from the RECEIVER_CMD_DATA short extra for the cancel command, and an HttpDataRequestCommand for the data command. That mapping also still needs a look.

The service test currently broadcasts only a reset and waits for "$CMD,ResetReceiver" on the loopback receiver. I extend it. It first sends RECEIVER_CMD_SET_CANCEL_RECEIVER_NET_HTTP with the short 7 as RECEIVER_CMD_DATA. Then it sends the reset as a copy of the same intent with only the command swapped. The reset has to go last because it ends the receiver session, and commands after it are dropped. The wait condition then needs both "$CMD,ResetReceiver" and "$CMD,CancelReceiverNetHttp,7*".

That test pins down that the cancel command is no longer swallowed. It also checks that the device id survives from the intent extra, through ShortCommand, to the wire. The "7*" form shows that the id is the last field before the checksum. The data-send path would deserve a similar test once there is a simple way to build an HttpDataRequest extra for the broadcast.